The generated view-binding classes for the cookbook mode fragments do not agree on where their helpers come from. One imports its view-lookup and click-listener helpers from a package called `g`, others from `binding` or `viewbinding`. These are not the ButterKnife runtime the classes are written against; the classes implement `Unbinder`. Every binding class should use the ButterKnife runtime's own helpers for required view lookups, casts and click listeners. That way the fragments bind consistently, missing views fail the same way everywhere, and the build does not depend on stray helper packages.

Right now this binding class imports `ViewClickListener` and `ViewFinder` from a package named `g`, and the sibling classes pull the same two names from `g`, `binding` and `viewbinding`. Apart from that, the constructor looks like a standard ButterKnife binding. It stores the fragment and fills about thirty fields through `ViewFinder.findRequiredViewAsType`. For the four clickable views (`ll_item_1`, `ll_item_2`, `ll_item_3` and `tv_clean`) it calls `findRequiredView` and then `castView`, keeps the untyped view in `llItem1View`, `llItem2View`, `llItem3View` and `tvCleanView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `fragment.onViewClicked(v)`.

The problem is where the helpers live, not how they are called. The files point at different packages for what is meant to be the same two helpers. That means either several copies exist, or some of the imports do not resolve at all. Both are worth getting rid of. The call shapes already match the ButterKnife runtime's internal helpers exactly: the same argument order of view, id, description and class, a separate cast step, and a listener base class with an abstract `doClick(View)`. So the fix is to point every binding class at the library's `Utils` and `DebouncingOnClickListener`.

I prefer this to the alternatives the code invites. One is to pick one of the three local packages and make the rest match it. That would keep a private copy of library code that can drift from the library. Another is to rewrite the bindings with plain `findViewById` and casts. That throws away the descriptive failure messages, such as "field 'llItem1' and method 'onViewClicked'", which name both the field and the handler when an id is missing. Swapping the helpers keeps every call site the same apart from the class name, so the risk stays low.

There are a few edge cases to watch. The ButterKnife listener probably debounces, dropping a second click that lands within the same frame. I still need to check whether the old `ViewClickListener` did the same, because a user who taps quickly could now see fewer `onViewClicked` calls. Another sibling, `CookBookMode1i23019Fragment_ViewBinding`, currently uses `findViewAsType` rather than the required variant. Moving it to `findRequiredViewAsType` means a missing id now probably throws where it may have tolerated a null before. Its layout needs a look to confirm all those ids exist. The ids also differ between siblings: `ll_item_1` here against `ll_item1` elsewhere. I leave those as they are, since each must match its own layout.

Beyond this file, every other `_ViewBinding` class that imports from `g`, `binding` or `viewbinding` needs the same treatment. The build must actually depend on the ButterKnife runtime, which still needs a look. Once nothing references the old helper packages, they can probably be removed. I also have to confirm that each class's `unbind` still clears the four listeners, as the comments in the constructor state. The visible part of the file does not change that logic.

A test should inflate each fragment's layout and bind it, then check that every annotated field is non-null and has the right type. It should bind against a layout with one clickable id removed and assert that the exception message names the field and the method. It should perform a click on each of the four clickable views and assert that `onViewClicked` receives that exact view, so the handler can tell its sources apart by id. Finally, after `unbind`, it should assert that clicks no longer reach the fragment.